Search results are carried in a generic RankedItem whose fields are reused for unrelated meanings: the book index sits in "position", the chapter in "priority", the verse in "rank", the verse text in "label", and the search words in "tags". This makes the search and result-display code hard to read and easy to get wrong. Verse search results should carry clearly named book, chapter, verse, text and keyword data, with search behaviour unchanged.

Right now the database search fills each RankedItem by calling setRank for the verse, setPriority for the chapter, setPosition for the book, setLabel for the verse text and setTags for the keyword array. A comment in the database code admits the fields are reused this way. SearchActivity has to know that mapping in two places. The click handler puts getPosition, getPriority and getRank into the "book_index", "chapter_index" and "verse_index" extras for ReadMarkActivity. The list adapter builds the reference from formatReference(getPosition(), getPriority()) plus getRank() + 1, and highlights getLabel() with getTags(). One swapped getter would silently open the wrong verse.

I want RankedItem to expose named accessors: getBookIndex, getChapterIndex, getVerseIndex, getText and getKeywords. Every caller then says what it means, and the explanatory comment can go. The database fill and both SearchActivity call sites must move to the new names together. I still need to check whether any other code reads the old accessors before I remove them. Behaviour must not change. The verse index stays zero-based, with 1 added for display, and the extras keep the same keys. A test should check that a searched verse opens the same book, chapter and verse as before, and that the displayed reference and keyword highlighting are unchanged.